Our coroutine plumbing still runs on a home-grown continuation layer, while the rest of the code needs to speak the standard Kotlin coroutine types. The continuation base classes, the suspend lambda base and the API interfaces all take and pass the in-house `Continuation2` and the in-house context, interceptor and unit types. This means they cannot interoperate with real Kotlin coroutines. We want these classes and the service interfaces to accept and hand out standard Kotlin continuations and contexts. The existing behaviour, interception release included, should stay the same.

Right now `ContinuationImpl` extends the in-house `BaseContinuation`, keeps its `intercepted` field as a `Continuation2<Object>`, and takes a `Continuation2` completion in both constructors. `releaseIntercepted` reads the field. If the field is neither null nor this object, it looks up the interceptor element by `ContinuationInterceptor.Key.INSTANCE` and asserts that the element is non-null. It then calls `releaseInterceptedContinuation`. On every call, whether or not anything was handed back, it stores `ReleasedContinuation.INSTANCE` as the marker. None of this can accept a continuation from Kotlin's own machinery, because its continuation, context and interceptor types come from the `coroutine` package.

I plan to rebase onto `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and use the stdlib `Continuation`, `CoroutineContext` and `ContinuationInterceptor`. Writing adapters that wrap one world into the other is the other option, but it would double every allocation and keep two notions of "released". The interceptor key in Kotlin is a companion object, so the lookup becomes `ContinuationInterceptor.Key` with no `INSTANCE`. The released marker becomes `CompletedContinuation.INSTANCE`, so anything that checks for the marker must check that sentinel instead; that still needs a look. The control flow stays identical. A null context still fails `checkNotNull`, and a distinct intercepted continuation with no interceptor in the context still throws.

The same swap has to happen in `RestrictedContinuationImpl`, in `SuspendLambda` (which now goes through `getCompletion()` and the static `Reflection.renderLambdaToString`), and in every API interface that takes a continuation, with `kotlin.Unit` replacing the local unit types. Tests should pin three things: `releaseIntercepted` always leaves the completed sentinel behind, a release with a real interceptor reaches `releaseInterceptedContinuation` exactly once, and self-interception releases nothing.